Report and chart code computing per-column, per-item or per-layout cells needs to set which column, row item and layout the report context is working on. It also needs named filter groups listed in a stable, case-insensitive name order. Today the context offers neither, so cell computations and filter listings cannot rely on it.

ReportContext already keeps currentColumn, currentItem and currentLayout fields, and its add overloads for a label and item write formatted output. There is no way to set those three fields from the chart and report helpers, such as the new per-column charts over Item2 and Mode2 values. I'll add three add overloads taking a Column, an Item2 and a Mode2, each only setting the matching current field. This keeps the existing add-based style of the class rather than introducing separately named setters. I need to check that no caller passes an argument that is now ambiguous, for example a null literal, against add(String, Object) or the new single-argument overloads.

I also need a sortFilters that copies the given NamedEntry collection into a new list and sorts it case-insensitively by name. It uses String.valueOf so a null name sorts as "null" and does not throw. The input collection stays unchanged. Tests should pin down case-insensitive ordering, null names, and that each add overload sets only its own field.